The line display service, like the rest of the device service code, carries redundant casts and needless conversions that clutter it and set off compiler and IDE warnings. I want this noise gone without changing a single byte sent to the display.

When `pd76_f` is set, the code writes 0x1F and 0x66 into `prefix[3]`, `postfix[3]`, `prefix[4]` and `postfix[4]`, each wrapped in an explicit `(byte)` cast. Both values are compile-time constants within byte range, so Java narrows them implicitly and the casts add nothing. A value at 0x80 or above would still need the cast, but neither of these is that large.

In the text send path, `s.toString().getBytes()` is called with or without `m_ecode`. `s` is probably already a String, so `toString()` just returns it. If `s` were null, both forms throw at the same point, and the surrounding catch of Exception handles that the same way. I am doing the same kind of tidying in DeviceService, PortObj, CrService, PpRead, Factory and the data queue class, so this file is part of that sweep. A test should check that with `pd76_f` set the prefix and postfix bytes at index 3 and 4 are still 0x1F and 0x66. It should also check that the bytes sent for a string match before and after, both with and without an encoding.